The room and DM details screen should draw its list through the existing list body that already knows the layout: header, call actions, info and manage cards, copy protection, and the members and media tabs. Right now the details view cannot build that body from ordinary Kotlin. Its parameters are untyped function shapes and runtime implementation classes, and it calls `LazyColumn` with raw composer arguments. The body needs real, typed parameters that the view can fill with plain lambdas and state. It must accept group rooms as well as DMs, and it should compile alongside the rest of the module.

The body class (its name is unclear, but it is what the view has to construct) implements `Function3<PaddingValues, Composer, Int, Unit>`. When its inputs change, it remembers a list-content lambda through `composer.rememberedValue()`. Otherwise it calls `skipToGroupEnd()`. Its fields, though, are typed as `ComposableLambdaImpl`, `ParcelableSnapshotMutableIntState`, `Pair<*, *>` and star-projected `Function1/2/3`. The list is emitted by calling `LazyColumn` positionally with `null`/`false` placeholders, the composer, a `$changed` of 0 and a default mask of 508. None of that can be written by a caller who only has ordinary lambdas and a `mutableIntStateOf`. So the view still builds its own `LazyColumn`, and the real body sits unused.

I want to give every field the type its consumers actually read. `content` becomes a composable taking the optional DM, the state, the name/avatar pair, the expand state and a `(String, String) -> Unit`. `extraContent` becomes a plain `@Composable () -> Unit`. `pair` becomes `Pair<String, String>`, `valueCallback` becomes `(String) -> Unit`, and `onTabSelected` takes a `RoomMember`, because the view wants `it.userId`. The tab index becomes the public `MutableIntState` interface, so `mutableIntStateOf` satisfies it without naming the parcelable implementation. `dm` has to be nullable, since a group room has no DM type and the view will pass `state.roomType as? RoomDetailsType.Dm`. `onTripleAction` becomes a nullable `@Composable LazyItemScope.() -> Unit`, because the view has no extra item to pass. Making the class `internal` keeps it from exposing module-internal types such as the details state in a public signature.

For the list call, I could keep the positional call and just fix the types. But hand-writing the composer, changed flags and default mask duplicates what the compose compiler does, and it breaks if the `LazyColumn` signature shifts. Instead I use the shared `call` helper on the composer and pass only the modifier, the list state and `content`. Mask 508 marks the middle parameters as defaulted already, so a named call that leaves them out should behave the same. That still needs a check against the foundation version in use. The low-level composer APIs this class touches probably need `InternalComposeApi`, so I opt the file in at file level rather than annotating each use.

The remembered lambda is currently constructed under an unclear placeholder name. It should point at the real list-content class, `TgRoomDetailsLazyContent`, with the same argument order. I still need to look at that class and confirm its parameter types line up with the new field types, especially the nullable DM, the nullable item slot and the `RoomMember` callback. The invalidation and skip logic stays as it is.

On the view side, the now-unused `LazyColumn` and `nestedScroll` imports go away. The view wraps the body in `rememberComposableLambda` with a list state from `rememberLazyListState`, a header lambda and the call and navigation callbacks, and it keeps the selected tab in a remembered int state. The doc comment should describe the body wrapping the lazy content.

A test should render both a group room and a DM and check that nothing fails on the null DM. Tapping a tab should update the index state and switch content. Selecting a member should forward its user id. The audio and video actions should start calls with the matching `CallIntent`. Another test should check that recomposing with unchanged inputs keeps the list's scroll position, which covers the skip path.